The SeFlow code refers to helper objects and classes with opaque, numbered names: SeFlowClosure, SeFlowAttemptClosure4, SeFlowParallelClosure2. They say nothing about what each one does. Readers of the parallel signing flow can't tell what the default clock or the per-server steps are. We want descriptive names and short doc comments, with no change in behaviour.

Today SeFlow takes its default clock from SeFlowClosure. Its finish phase passes a SeFlowAttemptClosure4 to parallel, and parallel hands a SeFlowParallelClosure2 to coroutineScope. The numbered suffixes suggest leftovers rather than intent, and the names hide the roles. One is a reference to the flow's clock, one closes each server's attempt with its signature, and one runs the targets concurrently under the flow's timeout. I am renaming them to SeClock, FinishAttempt and ParallelAttempts, each in its own file with a comment.

I am keeping them as named classes instead of inlining lambdas into SeFlow, because that keeps SeFlow's body unchanged apart from the references. The logic should move over as is. SeClock delegates to seNowMs. FinishAttempt looks up the Prepared entry whose target is identical and calls flow.finish with its signature. ParallelAttempts wraps each step in withTimeoutOrNull(flow.timeoutMs), maps a null result to a Failed "timeout" outcome, and routes thrown errors through flow.failed. Any remaining references to the old names probably need a search across the project, and the old files should go. A test should pin that a slow target yields the timeout outcome and that each target gets its own signature.